Computing a set difference between two BitSets is hand-written as clone-then-andNot in many places: Touch's diffset handling, the support and closure loops of several algorithms, and the hypergraph minimality check. This duplication is noisy and easy to get wrong. I want a single shared way to express "A minus B" without mutating either input.

In Touch, the diffset branch builds the complement of an item's tidset by cloning `all` and calling andNot with the tidset. Later, d(Pxy) = d(Py) \ d(Px) is computed by cloning `y.set` and removing `x.set`. NextClosure, Norris, Zart, Close, Association and BergeOpt all repeat the same three-line idiom, mostly to test whether one set is contained in another. Every copy has to clone the left operand first. If one forgets, a shared row or node set gets mutated. I'm putting the operation in a non-mutating `SetOp.minus(a, b)` in the helper package, which returns a fresh BitSet.

Argument order matters here. The result must be `all` minus the tidset and `y.set` minus `x.set`, not the reverse. Otherwise `supp = x.supp - set.cardinality()` and the subset tests are silently wrong. A test should check that `minus` leaves both inputs unchanged, returns the expected difference, and handles empty or disjoint sets. Touch's generator and closed-set output should also stay the same with and without diffsets.